AnnotationModel, and the annotation and page code around it, can only be built from the concrete PdfDocument2 class. Callers that work through the more general CoreDocument abstraction cannot create annotation models, page bases or form annotations without going through that one implementation. These APIs should accept and return any CoreDocument.

Today AnnotationModel keeps its document as a PdfDocument2 field. Both constructors take that type, and getDocument() and the alias document() return it. Neighbouring code has the same tie: AcroFormAnnotations builds AnnotationModel instances, AnnotationAppearances2 drawers take the document, and PageBase's constructor and getter all name PdfDocument2. CorePage is already passed around abstractly, so the concrete document type in these signatures is what forces callers down to one implementation. The smallest coherent fix is to widen the type to CoreDocument everywhere in this cluster at once. Widening only AnnotationModel would not compile wherever it calls into the appearance code, which would still demand a PdfDocument2.

The uses in these classes include getCatalog(), getCache(...), lock handling, and adding new stream objects for generated appearances. I still need to check that CoreDocument declares all of them. Widening the return of getDocument() breaks any caller that assigns the result to a PdfDocument2 or relies on methods only the concrete class has, so I need to find those callers and decide whether they can also take CoreDocument. A test should build an AnnotationModel and a page from a CoreDocument. It should check that appearance generation still sets /AP /N, and that getDocument() and document() return the same instance.